Two tests built on the main-screen test host wait for the main screen to finish loading with the same inline coroutine-job check. Each test copies that expression and imports `kotlinx.coroutines.job` just for it. The wait should live in one shared place in the host, so tests read plainly and the condition cannot drift between copies.

Right now `BackupRestoreTest` and `LookBackAndCardsTest` each call `waitFor` with a lambda. The lambda takes `main.coroutineContext.job` and returns it only when none of its children is active. Each file imports the `job` extension only for this. The backup test needs it because a restore closes the database under a screen that is still loading. The look-back test needs it so the records tab's rows stay. Both mean the same thing: the main activity's own loading is done. The duplication is the problem. A third test would copy it again, and a fix to the condition would have to be made everywhere.

Both classes already extend `MainScreenHost`, which owns `waitFor`. So I'll add a protected helper there that takes the `MainActivity` and wraps the same check. I'll move the `job` import into the host and drop it from both tests. The condition stays exactly as it is, so behaviour is unchanged. The existing tests only need to keep passing. Other tests may still use the inline form and need a look.